The notice list adapter calls the item holder's view lookup and the notice DAO's query builder through unclear names like getView and chained a(...).a().c(). These no longer line up with the APIs the rest of the project uses. The read/unread state must keep working, and the code should read plainly.

Today bindNotice fetches the title, time and state TextViews through holder.getView. It then queries noticeDao with a chain of single-letter calls. From context, that chain filters rows whose NoticeId equals the notice's id and whose UserId equals userId, builds the query and lists the results. The names hide the intent, and they probably no longer match the holder and DAO APIs that other adapters move to at the same time. I am switching the view lookup to findChildView and writing the query as where with two eq conditions, then build and list. The result is exactly the same filter, with no behaviour change.

The meaning has to stay as it is. Only the first returned entry is consulted. A flag of 1 means read, and anything else, including no entry, means unread. The same rename belongs in the other BaseItemAdapter subclasses and in MainActivity's identical notice query, so nothing keeps calling the old names. A test should check three things: a stored read row for this notice and user shows read, no row shows unread, and a row stored for a different user does not mark the notice read.